Image loading across the app relies on two project-level callback wrappers, ImageLoadCallback and PicassoCallback. Both appear to exist only to sit on top of Picasso's own callback. Every screen that loads images through Picasso, such as the product price adapter, should use Picasso's callback type directly. Then there is one fewer layer to keep in sync and one consistent pattern.

In ProductPriceAdapter the image is loaded with Picasso into holder.productImage with a placeholder. An anonymous ImageLoadCallback handles onError and keeps the placeholder padded when a load fails. Other adapters and activities do the same thing with either ImageLoadCallback or PicassoCallback from the callback package. Having two wrappers for one concern is the problem. I would rather fall back on com.squareup.picasso.Callback than merge the wrappers into a single new one. That way nothing custom needs maintaining. The existing anonymous classes override onError(Exception), and some override onSuccess(), which matches Picasso's interface.

The catch: if ImageLoadCallback supplied a default body for onSuccess or onError, each anonymous class now has to implement both methods. Here only onError is overridden, so I need to check this class and add onSuccess if it is missing. Every other user of the two wrappers needs the same import and type swap, in ProductAdapter, LocalProductGroupAdapter, PriceListAdapter, MainCloudActivity and more, before the callback classes can go. A test should confirm that a failed load still leaves the placeholder padded, and that a successful load still gets the success handling the existing comment describes.